With a minute step of 2 or 3, the date/time option's time picker cannot move forward. Pressing the minute "up" arrow from an on-step minute snaps straight back to the same value, so users can only reach later times by going down and wrapping around. Larger steps such as 5 or 20 already move up and down as expected. The picker should go to the next step when the user steps up and to the previous step when they step down, for every step size.

getCalculatedInterval moves an off-step minute to the next step up only when the remainder is non-zero and below timeInterval / 2. Otherwise it rounds down. With step 5, a press up from 10 gives 11, and remainder 1 is below 2, so it goes to 15. With step 2 the threshold is 1, and the remainder can only be 1. With step 3 the remainder is 1 or 2. No remainder is ever below 1, so every off-step minute rounds down, and an "up" press lands back where it started. The value alone cannot tell direction for these steps, because 1 above a step and 1 or 2 below the next step look the same.

So I keep the minute the picker showed before the latest change, in shownMinute. I set it once after the initial setup and again in onTimeChanged after computing the rounded value, so the rounding sees the old minute. If the new minute equals shownMinute + 1, it is an up step and rounds up. The existing remainder rule stays, so larger steps behave as before. Down presses are unaffected: from 3 to 2 with step 3, 2 is not 4, so the result is 0. Wrap from 59 to 0 is already on the step. When the snap sets the minute, the listener probably fires again with the snapped value and refreshes shownMinute, but I still need to check that. A typed minute that happens to be shownMinute + 1 also counts as "up", and that seems acceptable.

Tests should cover steps 2 and 3, where up from an on-step minute reaches the next step and down reaches the previous one. Steps 5 and 20 should keep their current results, and a step of 0 should return the minute unchanged.